The alarm receiver compares against bare numbers, such as recurrence flags equal to 0 and an SDK level of 19. This hides what the checks mean and lets them drift from the constants used elsewhere. The checks should read by meaning and behave exactly as they do now.

In AlarmReceiver's onReceive path, a one-shot alarm is detected by getRecurrenceFlags() being 0, and it is deactivated before it rings. The KitKat branch that calls resetExactAlarm is gated on SDK_INT >= 19. The scheduling code in the database helper already tests against MAAlarmEntry.RECURRENCE_NONE. The edit dialog and the scheduling code are moving to named constants as well. So the receiver should use RECURRENCE_NONE and Build.VERSION_CODES.KITKAT, so that the same idea reads the same everywhere.

KITKAT equals 19 and RECURRENCE_NONE is the "no days" value, probably 0, which I should confirm in MAAlarmEntry. If both hold, behaviour does not change: a one-shot alarm is still deactivated, and a recurring one on API 19+ still reschedules tomorrow even on days it does not ring. The >= comparison must stay exactly as it is. A test should pin that a flags-zero entry is deactivated and that resetExactAlarm runs only from level 19 up.